The tutorial prompts, which walk users through the anchor, my-location, layer and menu buttons and explain several drawer switches, are built on an old build of the tap-target prompt library under the uk.co.samstewart package. We want them on the maintained MaterialTapTargetPrompt library from uk.co.samuelwall. The chain has to behave as it does today: each prompt moves on to the next when it is finished or dismissed, and the menu prompt closes when the user presses its target. The code should also be readable, without bare state numbers or full package names repeated on every line.

TutorialPrompts builds every prompt with fully qualified names from uk.co.samstewart.materialtaptargetprompt, and androidx helpers like MenuItemCompat and FastOutSlowInInterpolator are written out in full too. The chain runs anchor, then my location, then layer, then menu. Each link is a PromptStateChangeListener that tests `state == 4 || state == 6` before starting the next prompt. The menu prompt calls prompt.finish() when the state is 3. Its doc comment talks about a `prompt.f()` call that does not match the code, so I will rewrite that comment as well.

The main job is to move to the uk.co.samuelwall.materialtaptargetprompt package. Once MaterialTapTargetPrompt is imported, every Builder, listener and callback signature can use the short name. I don't want to carry 3, 4 and 6 over as plain numbers. They only make sense against the library's internal numbering, and a library change is exactly when that kind of assumption should be checked. The new library has STATE_FINISHED, STATE_DISMISSED and STATE_FOCAL_PRESSED, and those say what the chain means: advance after finish or dismiss, and finish the menu prompt when its focal target is pressed. I'll switch to the constants and reword the doc comments to describe states, not numbers. I could keep the numbers with a comment beside each one, but that reads worse and would still be wrong if the numbering ever shifted.

While I'm in the file, the casts on findViewById for the NavigationView, the Toolbar and the radius TextView are redundant, because the generic return type is inferred. I'll drop them. The CompoundButton casts on MenuItemCompat.getActionView have to stay, since that method returns a plain View. The existing comments about ClassCastException and about the toolbar child at index 1 being the hamburger still apply unchanged, so I leave them. The Builder calls on the menu prompt (focal padding, max text width, icon, auto dismiss and auto finish both off) keep the same names and arguments. The stand-alone battery, radius, hexagon, SMS and sound prompts keep their empty listeners.

There are a few edge cases. The menu prompt has auto finish and auto dismiss off, so the focal-pressed check is the only thing that closes it. If that constant were mapped wrong, the prompt would hang on screen. For the chained prompts, a state outside finished or dismissed must not start the next one. Otherwise one tap could set off two prompts. The target for the menu prompt can still be null if the toolbar has no child at index 1. I'm not changing that here.

The tests depend on how the library places its view. TutorialTest currently finds the overlay as the last child of android.R.id.content and reads its texts from child TextViews. The new library puts a MaterialTapTargetPrompt.PromptView on the window's decor view, so the test should look there and read the primary and secondary text from getPromptOptions(). Taps should go to the decor view, and the looper should idle for about a second so the prompt animations finish before assertions. AppTour dispatches its taps the same way, so it needs the same change. It also has to cope with the menu tap now reaching the hamburger button and opening the drawer along with its first prompt, which it then has to tap through and close.

The tests should pin down the whole chain. Finishing or dismissing anchor brings up my location, then layer, then menu. A press on the menu prompt's focal target closes it and starts nothing else. Each stand-alone drawer prompt shows its own primary and secondary strings, including the radius prompt's secondary text, which depends on the unit setting. It's worth also checking that no prompt is left on the decor view at the end of the chain.